Several screens show English placeholder labels instead of real Chinese text, even though the rest of the app is in Chinese. The member card purchase button reads "Buy" and so does the money card purchase button. The account cancellation page says "Go submit", and its dialog buttons read "Dialog confirm" or "Confirm". The avatar picker offers "Album pick" or "From album". Users should see proper Chinese labels, and each dialog should say what just happened rather than only showing two buttons.

Today the buttons on MemberCardFragment and MoneyCardBuyFragment are labelled "Buy", AccountCancelFragment submits through "Go submit", and the cancel confirmation dialog's button is "Dialog confirm". Our slip tests find views by their visible text, so they tap those same English strings. Once the resources carry real wording, the tests have to tap the new labels. For UserSessionSlipTest that means "开通会员" for the member card, "立即购买" in both money card scenarios, "提交申请" on the cancel page and "确定" in its dialog. The join test and AvatarPickSlipTest need the same kind of update, with "从相册选择" used for both avatar entry points and "确认注销" on the second cancel page.

I match on the visible Chinese text rather than switching to view IDs. Text is what a user actually reads, so a missing translation breaks the test. One edge case is that "确定" is a generic label and can sit in more than one dialog. The join test should therefore locate each dialog by its message, "注销申请已提交" or "账号已注销", and for the first dialog assert the explanatory line as well. The slip test only needs the tap to reach a dialog and then checks that the user is logged out and that exactly one account_cancel call was made. The unpaid toast text stays as it is. I still need to check which string resources and layouts back these labels.